The listener that switches to the hand cursor when the mouse hovers over clickable widgets goes by `CalteRioListener`. That name does not say what the listener does, so readers of the ferry widget code have to open it to find out. It should have a name that describes its hover-cursor behaviour. Every widget that uses it has to keep working the same way.

In `TicketRow`, the constructor checks `game.getPlatformType()`. On Desktop only, it attaches a `CalteRioListener` constructed with `Cursor.SystemCursor.Hand`, which gives the hand cursor on hover. A `ClickListener` is attached after it. The behaviour is fine. The trouble is the name: nothing in `CalteRioListener` says "cursor on hover". I am renaming the class in the `calterio` package to `CursorHoverListener`. I am not adding a new class and deprecating the old one, because keeping both would only spread the confusion further.

A rename breaks every caller, so each one has to change with it: `IconTextButton`, `PlayerNotification`, `PlayerNameTag`, `ThumbButton`, `LanguageRow`, `EquipmentSlotRow`, `ItemStatRow`, `ItemTypeRow`, `PlayerRow`, `FriendRow`, `ItemPriceRow`, and probably others too. Here it is only the import and the one constructor call. The Desktop guard and the argument stay as they are. The check is a full compile plus a search for any leftover reference to `CalteRioListener`. Hover should still show the hand cursor on desktop, and no cursor listener should be attached on other platforms.